ProviderLambda refers to types and fields that do not match the classes it actually receives. The in-memory database branch treats its source as a key store wrapper rather than a SQLite driver. The main, glossary and license branches name view models, state fields and an idle marker that are wrong or out of date. As a result the file does not line up with the rest of the app and would fail to build or fail a cast at runtime. Each branch should cast to the real class and touch its real field.

ProviderLambda picks its behaviour by kind and casts the captured source to a type that depends on that kind. Several casts and field accesses are off. Case 3 opens ":memory:", which only makes sense on a SQLite driver, yet it casts to KeyStoreWrapper. Case 6 uses main.MainViewModel and posts a state.IdleState to vm.events. The MainViewModel that extends ViewModel currently declares no members, so that field does not exist and probably has to be added there. Case 9 reads uiState from glossary.GlossaryViewModel, and case 12 sets uiState on LicenseViewModel with IdleState.

I want each branch to name what its caller really passes. Case 3 casts to androidx.sqlite.SQLiteDriver. Case 6 uses app.main.MainViewModel. The glossary branch casts to app.glossary.SearchViewModel and returns its liveData. The license branch writes loadState. The idle marker becomes app.database.migrations.Idle in both places. I am not adding casting helpers or fallbacks. A wrong kind should still fail loudly, and the class comment says kinds not handled are not supported. I also leave case 11 alone: ContentViewModel keeps a uiState field, so that read stays correct.

Other files have to follow. MainViewModel gains a public events LiveData-style field. I still need to check that SearchViewModel exposes liveData, that LicenseViewModel exposes loadState, and that Idle has a no-argument constructor. A test should check a few things. Kind 3 with an in-memory driver opens ":memory:". Kind 9 returns the same object as viewModel.liveData, not a copy. Kinds 6 and 12 leave an Idle instance in events or loadState and return Unit.INSTANCE.